The ProfileConfigDao interface carries about a dozen default methods that are only alternate names for its real queries, such as findOptionById, findById, getNameById, getOptionName and getNamesByIds. Callers use different names for the same lookup, so it is hard to see which queries exist. The DAO should expose one name per query, and every caller should use that name, with no change in behaviour.

Today each default method in ProfileConfigDao just forwards to an abstract query. getConfigsByType, loadConfigsByType and getConfigList forward to getConfigsByParentId. getOptionById, findOptionById and findById forward to getOption. getOptionName, getNameById and getConfigText forward to getViewContent. getOptionNames, getNamesByIds and findByIds forward to getContentsByIds, and insertProfileOptions forwards to insertItems. Callers in EditProfileActivity, BindingAdapters, UserInfoFragment and MultiSelectOptionActivity each pick whichever alias they like. I could keep one alias per query and deprecate the rest, but every alias is a thin wrapper. The shortest clear surface is the abstract methods that ProfileConfigDaoImpl already implements, so I drop all the defaults. I also update the interface doc, since it no longer has default aliases to describe.

The work is mostly in the callers. Each alias call becomes a call to its target: getOption, getViewContent or getContentsByIds. The arguments stay the same, including the split-on-comma id lists, with or without trim, and the bracket stripping on the result. That keeps the behaviour identical. Other files may still call the config-list or insert aliases, so I need a project-wide search, and the build has to compile with no reference left to any removed name. There is no new logic to test. A useful check is that the profile fields and the option title still render the same names for a given set of ids.